The repeat and retry paths in Func1Adapter map the notification stream through unclear utility mappers before passing it to the user's function. The wanted behaviour is clear repeat/retry semantics: repeat sees each notification as void, retry sees each failure's error.

Right now mapObservable switches on kind. For kind 5 it maps the incoming observable with InternalObservableUtils.a, and for any other kind with InternalObservableUtils.b, then hands the result to this.func. The names a and b say nothing about what they do, and the comment only repeats them, so it is hard to check that repeat gets void notifications and retry gets the error. I'd rather have InternalObservableUtils expose named factories, createRepeatDematerializer and createRetryDematerializer. Each takes the user function, and the resulting func applies the map and then calls the user function with the mapped stream. That keeps the conversion logic beside the utilities and out of this adapter. I'm not adding a new switch branch or inlining lambdas here, because the split stays the same: kind 5 versus everything else.

The two factories probably still need to be written or checked in InternalObservableUtils. That includes whether the map they apply matches what a and b do now, so behaviour doesn't drift. Tests should pin down that kind 5 passes a stream of void values to func, and that other kinds pass the throwable taken from each error notification.